The base activity calls several support-library methods by short, unclear names: MenuItemCompat.a, h0 and l on the fragment manager, u on the action bar, and search listener overrides named a and b. These do not match the public AndroidX API, so the class cannot build against the library, and the @Override methods do not implement the search listener. The calls should use the real library method names so the project compiles. Menu badges, search submission, the home icon and the fragment refresh should behave as the surrounding comments describe.

Right now onCreateOptionsMenu gets the custom action views for menu_workplan and menu_sync through MenuItemCompat.a, then looks up the badges and the sync icon inside them. The SearchView.OnQueryTextListener is an anonymous class whose @Override methods are a and b. The action bar indicator is set with u, and the refresh path uses h0("CPHM_FRAGMENT") and l() on the support fragment manager before a detach and attach. None of these are the documented names, so the compiler rejects the @Override methods and the unknown calls. I can't keep any of them and have the file build.

The fix is to map each call to its real API method by what the code around it clearly intends. MenuItemCompat.a becomes getActionView. u with a drawable becomes setHomeAsUpIndicator. h0 with a tag becomes findFragmentByTag, and l() becomes beginTransaction. The listener pair is the step I have to get right. The comment on b says it runs the unforced search, and it returns true, so b is onQueryTextSubmit. The a method returns false, which fits onQueryTextChange. If I swap them, typing would start searches and pressing submit would do nothing. The detach-then-attach in one transaction, and its commit, stay as they are.

The same kind of renaming is needed in the other classes that use these APIs. That includes Fragment lifecycle overrides, getSupportFragmentManager, executePendingTransactions, LiveData.observe and ActionBar show and hide. Those must land together or the build still fails. A test should pin down a few things. The project compiles. Submitting a query calls performSearch(false) and consumes the event, while text changes do not search. The workplan and sync badges are found, not null. The home icon is applied. Refreshing re-attaches the fragment tagged CPHM_FRAGMENT.